Calls that load persistent objects through the factory singletons, such as BPDInstanceFactory and BPDBusinessProcessDiagramFactory, still cast the returned value to the concrete type at every call site. The same is true of lookups through the Registry. These casts are now redundant noise, and they probably produce compiler or IDE warnings. They also hide the typed return values the factories already give. The goal is to make these call sites read naturally with no change in runtime behaviour. The cleanup covers this task class and the other callers that load instances and diagrams the same way.

In this task class, doExecuteDuringLock loads the BPDInstance by primary key and casts the result to BPDInstance. The tracking-data path does the same thing. It also casts the diagram from BPDBusinessProcessDiagramFactory.findByPrimaryKey to BPDBusinessProcessDiagramImpl. I believe these factories' findByPrimaryKey methods now return the concrete type, probably through a generic parameter tied to the factory. That is why the casts are redundant. I'm dropping them here and in the sibling callers: the routing and search facades, the process-instance scriptable, and BPDInstanceDAO's Registry lookups.

I considered keeping the casts, since they are harmless. But redundant casts make it look as if the return type might be something else. They also defeat compile-time checking if a factory's type ever changes. A cast would then silently become a runtime ClassCastException instead of a compile error. Once the cast is gone, the compiler verifies the assignment. I still need to confirm that each factory really declares the concrete return type at these call sites, in particular that BPDBusinessProcessDiagramFactory yields BPDBusinessProcessDiagramImpl and not an interface. If it does not, removing that cast breaks compilation and the cast has to stay.

Behaviour must stay identical. The lock-protected status check, updateInstanceCacheIfNecessary, the isEnabled gate on performance server communication, and the resolvesToExistingObject guard before loading the diagram all stay as they are. The (POType.WithNumericID) cast on POType.BPDInstance serves a different purpose, so I'm leaving it alone. No new test logic is needed. A clean build with no new warnings, plus the existing tests for task execution and tracking record creation, should show that nothing changed.